In LabelUserDataAccessor, the get and set paths for node label user data use opaque local names like `g` and `rvmd`. The same cryptic naming appears in neighbouring adapter classes. A reader has to trace types to see what each variable holds. The locals should get descriptive names so the code explains itself, with no change at all in behaviour.

Both accessor paths do the same thing today. If the data holder is a node, they take its graph. If that graph is a GraphModel, they fetch the node's label list. If that list implements LabelUserData, they read its user data or write the value into it. The logic is fine. The names are the problem: `g` says little, and `rvmd` gives no hint that it holds a LabelLayoutList. I'll rename them to `graph` and `labels` in both blocks so the two stay parallel.

This is a pure rename of final locals inside each method, so the instanceof checks, casts and return paths stay exactly as they are. The name `graph` doesn't collide with anything in these method scopes, though I'll confirm that against the full method bodies. The same cleanup is going into LabelModelAdapter, AbstractDropTarget and RouterLayoutAdapter, with names like `label`, `labelList`, `dragEventClass` and `edges`, so the naming stays consistent across files. No new test logic is needed. Existing tests for reading and writing label user data, including a holder that isn't a node and a graph that isn't a GraphModel, should pass unchanged.